In the jobs list, loading more jobs is broken in two ways. When a later page comes back, the new jobs are appended to the list's data but do not show up. When a page load fails, tapping to retry asks for the next page instead of the failed one, so that page is skipped.

Right now the result handler builds a JobListAdapter over the shared jobs list only when page <= 1. For every later page it just calls listView.invalidate(). That asks for a redraw, but it never tells the adapter that its backing list grew, so the ListView keeps its old row count and the new rows never appear. The adapter already holds the shared list, so calling adapter.notifyDataSetChanged() is the right signal. Swapping in a new adapter would also show the rows, but it would reset the scroll position.

On failure, onSelectionChanged only hides the footer spinner. Since page has probably already been incremented before the request, the next tap moves past the failed page. I decrement page there so the retry asks for the same page again. I still need to check where page is incremented, and whether this callback can fire more than once per failure, because that would step page back too far. A test should pin down two things: a failure followed by a retry requests the same page number, and a second page adds rows to the adapter's count.